The background loader that collects distinct genre, year, country or rating values for a series category is hard to read and maintain. It relies on helpers with opaque short names for its null checks, string splitting, character comparison and equality, and it imports FilterType from a package where that type no longer lives. Please make it use the ordinary, readable standard-library calls and the current FilterType location. Its behaviour must stay exactly the same: the same values in the same order, the same trimming and de-duplication, and the same failure for an unknown filter.

Right now FilteredItemsLoader reads the selected category from the activity, null-checks it and the filter through j.o.b.g_2.c and j.o.b.g_2.e, and switches on the filter ordinal. Ordinals 0 to 3 pick genres, years, countries or ratings from the favorite store, and any other ordinal throws j.d_2. It then walks each non-null row, splits it on commas with j.t.e_2.w, and trims each part by hand, comparing characters with j.o.b.g_2.g against 32. It drops empty results using j.o.b.g_2.a and adds a value only if uniqueValues does not already hold it. None of those names says what it does, so anyone reading the loop has to guess.

The neighbouring coroutine tasks and the series list observer are moving to the readable Kotlin names: Intrinsics, Unit, Continuation, SuspendLambda. This loader should match them. The mapping is direct. checkNotNull and checkNotNullParameter do the null checks, Intrinsics.compare does the character comparison, Intrinsics.areEqual does the empty-string test, StringsKt.split does the comma split, and NoWhenBranchMatchedException covers the missing branch. I am keeping the hand-written trim loop rather than switching to String.trim or a different splitting approach. The goal here is a readable equivalent, not a rewrite, and the loop's bounds and its "<= 0" test against 32 decide exactly which characters get stripped. The FilterType import also has to change from app.util to app.common. I still need to confirm the type really sits there, and that callers passing filter use the same class, so the ordinals keep meaning the same four filters.

The split call needs care. The current call passes the delimiter array, false for ignoreCase, a limit of 0 and a trailing 6 whose role is unclear. The readable form takes delimiters, ignoreCase and limit. Passing "," with false and 0 should give the same unlimited split, and I want to confirm that against a couple of inputs rather than assume it. I am also declaring uniqueValues as ArrayList<String> to match what it is built as. The later code that orders or posts the list still needs a look, to make sure it only relies on List behaviour.

The edge cases stay as they are. A null row is skipped. An all-blank part trims down to an empty string and is dropped. A value that repeats across rows keeps its first occurrence. An unexpected ordinal throws before anything reaches the UI. The null check on selectedCategory still throws if no category is selected, as it does today.

A test should feed rows like "Drama, Comedy", " Drama", ",," and null through the loader, or through its extraction logic. It should check that the result is Drama and Comedy in first-seen order with no blanks, for each of the four filter types. It should also check that a filter outside ordinals 0 to 3 still raises, now as NoWhenBranchMatchedException.